The GPX download service misbehaves. When the download starts, the progress timer in the GPX service does not start properly. When the first attempt fails, the retry fetches the file twice and then waits on a job with two downloads queued. When the download finally fails, the error goes to the main module rather than to the Setup page, which started the download and shows the result. Each of these should work correctly.

In the start step, CallSubDelayed is given the result of calling gpx_service._starttimer() directly. It should be given the sub's name. As written, the timer runs right away and its return value is passed on as if it were a sub name. Passing "StartTimer" lets CallSubDelayed do its job. In the retry step, the job is released and initialized again, then _download is called twice: once with the https target and once with http. WaitFor "jobdone" then depends on whichever download finishes. The intent is one retry over plain http, so I keep only the call that uses the target with "https" replaced by "http", and I fix the comment to match.

On failure, the service logs the error, releases the job, ends the timer and raises GPX_Service_Fin on main.getObject(). The setup UI lives on the B4XPages "Setup Page", so the callback should go to b4xpages._getpage("Setup Page"). I still need to check that the setup page defines GPX_Service_Fin with a boolean and a string. A test should check three things: the progress timer starts, a failed https download leads to exactly one http request, and a final failure reaches the Setup page's handler with False and the error message.